The permission callback that resumes a suspended caller only accepts the concrete CancellableContinuationImpl. Callers that hold an ordinary CancellableContinuation, such as the one suspendCancellableCoroutine hands out, cannot pass theirs in. The callback should take any cancellable continuation. Its current behaviour must not change: resume with Granted or Denied, and only while the caller is still waiting.

ContinuationResultCallback keeps a CancellableContinuationImpl in its field and also asks for one in its constructor. It uses only two members of that object: isActive() and resumeWith(). onResult and onDismiss each read the field into a local, check isActive(), and resume only when it is true. That check is the guard that stops a cancelled or already-resumed caller from being resumed a second time. Both members are part of the public CancellableContinuation interface, so tying the class to the internal implementation type buys nothing. It only blocks callers who hold the interface. I would rather widen the field and constructor to CancellableContinuation than make callers cast or wrap their continuation. The change does nothing to resume values or to the guard.

The field is public, so any code that reads it as the Impl type needs to be checked. That code probably compiles unchanged, because it most likely only hands the field along. A test should cover three things. onResult should resume the caller with a PermissionResult.Granted whatever the flag is. onDismiss should resume it with Denied. A cancelled continuation should not be resumed at all. Because each Granted is a new instance, the test should check Granted by type rather than by identity.